The logout code in PersonalActivity and the other screens carries casts that add nothing, such as casting null to LoginResponseData before clearing the user, along with imports kept only for those casts. The casts should go, and logout should behave exactly as before.

On logout, PersonalActivity sets MyApp.networkReady to false, clears the user with MyApp.getInstance().setUserModel((LoginResponseData) null), and starts LoginActivity. The cast is the only thing keeping the LoginResponseData import alive. A cast on a null argument only matters when more than one overload could accept it. Before I drop it, I need to confirm that setUserModel has a single overload, or that no other overload can accept null. If a second overload that can accept null exists, a bare null will either not compile or pick the more specific overload, and I would have to keep the cast.

If the cast is removed, the import goes too, since nothing else in this file appears to use it. SettingActivity has the same logout call and import, so it gets the same edit. The adapters, SelectLanguageActivity and ShowBigImageActivity probably get the same cleanup, because their collections and fields already appear to be typed. The thing to pin down is that the code still compiles and logout still clears the user model, resets the network flag and opens the login screen.